Aliyun SMS sends are reported as successful whenever the API call returns without throwing. That includes answers where the provider rejects the message, for example for business limits. Only a real "OK" answer should count as sent. A rejection should be reported as failed, carrying the provider's reason, so callers and retries can act on it.

Right now AliyunSmsSender calls client.sendSmsWithOptions and then unconditionally marks the NoticeResult successful, storing the raw SendSmsResponse. Aliyun reports business failures, such as rate limiting, in the response body's Code and Message rather than as an exception. So a TeaException only covers transport or signature errors, and a rejected send looks like a success. I'll check response.getBody().getCode() against "OK" and put "OK" first in the comparison, so a null code just counts as failure. On success I keep the whole response as the result, as today. Otherwise I store the body's Message as the reason, which matches how the TeaException branch stores error.message.

This goes alongside similar work on email, where send failures are now logged and returned through the Future instead of being swallowed. A test should point the client at a local HTTP stub. It should assert that Code "OK" gives success and that another code, such as isv.BUSINESS_LIMIT_CONTROL, gives an unsuccessful result.